When a reload of the card list fails (for example, after the session ends and the server answers with an error), the cards already shown can no longer be opened correctly. The list from the last good load should stay fully usable after an error.

Right now the load callback assigns the incoming OnlineBankCardListResponse to the cardListResponse field before it checks getErrorMessage(). On an error the code shows a toast and leaves the adapter and cardCount as they were, as the comment says. But the field itself now holds the error response. Anything that later reads cardListResponse, probably the row click that opens a detail screen, then looks at a response that has no usable cards. The list on screen and the data behind it no longer match.

I'll put the response in a local variable and assign the field only in the success branch, next to cardCount and the new adapter. That keeps all three in step. I'd rather do this than null-check the field at each use site, because the comment already promises that the last good load is kept. A test should bind a card, log out, trigger btn_reload, wait for the "登录已失效，请重新登录" toast, and then check that tapping the first card still opens the right detail screen.